Several click handlers in the chapter publishing screen subscribe through `RxView.d(...)`. It is unclear what `d` refers to, and it does not read as the RxBinding click observable the surrounding code and comments describe. These handlers open the editor for the free and paid content fields and send or save the chapter from the toolbar. They should use RxBinding's named click stream so the code builds against the library and is clear to read. Behaviour must stay the same, including the one-second throttle on repeat taps.

In this fragment, four views subscribe through `RxView.d`: `mEtFreeContent`, `mEtPayContent`, `mToolbarRight` and `mToolbarRightLeft`. Each chain applies `throttleFirst(1, TimeUnit.SECONDS)`. The two toolbar chains also apply `bindToLifecycle()`. The comments describe these as tap streams where rapid taps open the editor once. The public RxBinding entry point for that is `RxView.clicks`. Since `d` is not a name I can tie to that API, the code probably does not resolve against the library as declared, and it misleads anyone reading it.

The fix is to call `RxView.clicks` at each of the four sites and touch nothing else. The throttle, the lifecycle binding, the request codes chosen by `isEditMode()`, the null-tag fallbacks and the `sendChapter` arguments with `PUBLISH_NOW` all stay exactly as they are. I could replace the streams with plain `setOnClickListener` calls, but that would drop the throttling. Hand-rolled debouncing would duplicate what the rest of the codebase already does with `throttleFirst`. Keeping the Rx chains is the smallest and most consistent change.

Other places use the same odd name and need the same fix, including the pay options, activities, user rank, goods and circle rank adapters and the rank list fragment. One of those adapters also uses a Glide type written as `load.b.g`, which should become `GlideUrl`. I should search the whole project for any remaining `RxView.d` uses. A check should confirm that the project compiles. It should also confirm that a fast double tap on the free or paid field opens the editor only once with the existing tag content, and that the toolbar buttons send a single request per second.